Our Robolectric screen tests start activities and never shut them down, so a screen from one test stays alive and can still hear events published during a later test, which makes results depend on test order. Every screen a test starts should be closed when that test ends, without each test tracking its screens by hand.

Each test now builds screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever takes the screen through pause, stop and destroy. A screen that registers for app-wide events probably only unregisters when it is torn down, so it stays subscribed and reacts to whatever the next test does. Calling close in each test would mean keeping every controller in a local, including the intermediate screens in multi-step flows like the supply-template chain. That is noisy and easy to forget.

I'll put a helper in Calls that builds and sets up the activity the same way, records its ActivityController in a static list, and returns the activity. A companion closeAll closes every recorded controller and clears the list. Each test class calls it from an @After. The list must be cleared even if one close throws; that needs a look. SendPostsActivityTest, SendDsActivityTest and the new SelectSpecialistActivityTest switch to the helper. A useful check is that a screen from an earlier test no longer reacts to a later test's events.